The shared utility class offers many near-identical helpers for checking whether two strings or keys are equal: nameEquals, equalsString, stringEquals, sameText, areEqual, matches, and even sameNumber, which is used on text. Callers pick among them at random, so nobody can tell whether they differ in meaning. The colour-space factory alone uses nameEquals for every branch. I want one clearly named equality helper used everywhere, starting with colour-space name dispatch. Every colour space must still resolve exactly as it does now.

The colour-space factory dispatches on the first entry of a colour-space array, and separately on bare names. It compares the name string against constants such as CAL_GRAY, CAL_RGB, LAB, PATTERN, SEPARATION, DEVICE_N, INDEXED and INDEXED_SHORT, ICC_BASED, and the device names with their short forms. Each comparison goes through PdfNumbers.nameEquals. Other classes compare strings in much the same way, but through equalsString, stringEquals, areEqual, sameText, matches or sameNumber. That last name is especially misleading, because TextRun uses it to compare the text of two runs when looking for duplicates.

The real problem is the vocabulary, not the logic. Several helpers appear to do the same job under different names, and a reader has to open each one to learn whether it is case-sensitive, null-tolerant, or secretly numeric. I intend to settle on one helper, keyEquals, and point every call site at it. Before I do, I need to check each old helper's body in PdfNumbers. If any of them differs from plain null-aware string equality, for example by ignoring case, trimming, or treating two nulls as unequal, then replacing it silently changes behaviour and that call site needs a separate decision. I will not simply assume they are all alike.

I could instead keep nameEquals and redirect the others to it. However, "name" suggests PDF name objects, while the same comparison is also applied to PostScript tokens, annotation icon names, signature subFilter values, form option text and cipher symbols. A neutral name fits all of these uses. Making the old helpers delegate to the new one is another option, but it would keep the confusing aliases alive. So I will move every caller over and then remove the old helpers, once nothing refers to them.

In this file the change is mechanical. Every branch keeps its order and its constant, so the dispatch table is unchanged. The array path still throws PDFException with "Unsupported color space: " for CalCMYK, DeviceCMYK and unknown names. The named path still returns CmykColorSpace for DeviceCMYK, and a bare Pattern still gets a PatternColorSpace with a null base. Because the branches check the long and short forms with an OR, both forms stay accepted.

The same work touches other files. SeparationColorSpace checks its colorant for All or None, DeviceNColorSpace checks whether every colorant is None, and PostScriptFunction matches braces. TextRun, FileAttachmentAnnotation, TextCipher, SignatureFormField and the radio-button group control also need updating. The related text-conversion and emptiness helpers (stringOf, asString, isEmptyValue) are also being narrowed to a single name each. Any remaining callers elsewhere in the project have to be found by a search before the old methods can be deleted.

Tests should fix the resolution results for every colour space. That means each name and its short alias resolving to the same class, both through the array path and the name path, and an unknown name throwing PDFException with the unsupported message. A Separation colorant of All or None should set the expected mode, and a DeviceN array made up entirely of None should set allColorantsNone. I also want direct tests of the new helper for null on either side, for both null, and for strings that differ only in case. That way its exact semantics are written down rather than inferred from the old names.